The folder-tree building code in StorageFolderDialog and StorageViewer uses a misspelled local variable, `folderNolder`, for the tree node returned when a folder is added. The name is confusing and makes the recursive child-loading code harder to read. It should read `folderNode`, with no change in behaviour.

In StorageFolderDialog, the legacy FluidFS branch and the Storage Center branch walk the folder list the same way. Each matching folder is wrapped in a UI object, added to `treePanel` via `addObject(node, ui)`, and the returned `CmlTreeNode` is passed to `addLegacyFluidFsChildren` or `addScChildren` so its subfolders nest under it. That returned node is held in a local called `folderNolder`, which is probably a typo for `folderNode`. StorageViewer has the same typo in its `addFluidFsChildren` and `addScChildren` loops.

I'm renaming the local to `folderNode` at each of these sites. It is a purely local rename: the variable is declared and used within the loop body, so nothing outside it is affected, and the calls and arguments stay the same. A wider cleanup isn't warranted. I'll search the project for any remaining `folderNolder`. Behaviour doesn't change, so a compile plus the existing tree-building checks is enough, with no new test.